The fighting AI is hard to read and maintain because many of its names say the wrong thing. The field called deltaX holds a health difference, and the "height" fields hold horizontal distance. tryGrab actually starts attacks. The public hooks such as attackNormal, attackHeavy and recover are named after attacks the AI makes, but the canvas calls them when an exchange ends a certain way, such as a guard, a hit, or a miss. I want names that match what each value and hook means. Behaviour must stay exactly the same.

In update, deltaX is set to ownFighter.health minus enemy.health. rangePercent scales its absolute value by 100/280, and gapThreshold comes from it. heightDelta is ownFighter.attackX minus enemy.attackX, and absHeightDelta is its magnitude. The code compares that magnitude to 750, 520, 600, 510, 950 and 1050, and it uses the sign of heightDelta to pick a movement direction. None of this is about height or about an X delta between positions in the usual sense. The fields are a health gap and a horizontal distance, and the comments already say "health gap" while the code says deltaX. Anyone tuning the AI has to work out each field's meaning again before touching a threshold.

The public hooks have the same problem. The canvas calls attackNormal when playerOne's attackOpponent returns 1, which shows a spark and plays the hit sound, and attackHeavy when it returns 2, which draws blood. For playerTwo it calls attackQuick on 1, recover on 2 and attackSpecial on 3. Those names suggest moves the AI picks, but the hooks are reactions to outcomes: all but attackQuick drain or add energy, and each then rolls a delay. So I will name them after the outcome. For playerOne the names are guarded and wasHit. For playerTwo they are attackGuarded, attackLanded and attackMissed, which probably reads as the AI fighter's own attack being guarded, landing or missing. The values these hooks return go into reactionDelay in the canvas, and that delay is then passed to update. So update's parameter should be reactionDelay rather than tick. tryGrab's parameter noGrab is the same value.

tryGrab is misnamed as well. It runs only when the fighter isn't already in state 5, the delay is zero and the distance is at most 520. It then either counters specific enemy actions (3, 19 or 7) or picks a random entry from ATTACK_PAIRS and sets action 5. Both paths are attacks, so tryAttack fits, and its local flag becomes attacked. I could instead leave the names and add comments. But the existing comments already fight the names, and another layer of explanation would not stop the next reader from misreading deltaX at a call site.

This is a pure rename, so the main risk is changing behaviour by accident. The short-circuit chain in update has to keep its order: chooseMovement, then tryAttack, then tryCounterAttack, then decide. Every comparison and constant stays the same, including the deliberately dead band from 951 to 1049 in state 2 and the idleTicks = 30 trick. I also need to update the comment in chooseMovement that mentions tryGrab, the Javadoc on tryAttack that talks about "the tick argument", and the drainEnergy example that describes a heavy attack, which becomes a hit taken. The arithmetic in that example (20 + 20 * 50 / 100 = 30, leaving 120) stays as written.

Outside this class, the canvas is the only caller I know of for the five public hooks, and it changes alongside this class. I still need to search the project for any other callers of attackNormal, attackHeavy, attackQuick, attackSpecial or recover before dropping the old names. Otherwise the build breaks. The private fields and tryGrab are private, so their renames stay inside this class.

A test should pin behaviour rather than names. With a fixed Random seed and fixed fighter states, it should check that energy changes and returned delays from each hook are the same as before. Guarded should drain 10 and wasHit should drain 20, with the extra cost above 100. AttackLanded should add 20 plus 10 times skill over 100. A run of update calls should produce the same sequence of setActionAndFrame calls for a given reactionDelay and set of distances.